The Huawei Health data sync in the health kit manager talks to a hard-coded cloud address, unlike every other backend call, which follows the server the app is configured for. The Huawei Health requests should go through the configured server like the rest, so that switching environments also switches where health data is fetched from. The readings collected and uploaded should not change.

HealthKitManager builds a Retrofit client in two places, the per-window loop and the function that takes the `invalidity` callback and the `list` of maps. Both pass a literal Huawei cloud address to `baseUrl`, while everything else in the app reads its base URLs from `Api`, where they are set from `$server` when the environment is configured. I'll add a `BASE_HUAWEI_HEALTH_URL` var to `Api`, set it to `"$server/huawei/"` next to the other assignments, and point both builders at it. I'm not reusing `BASE_HEALTH_URL`, because that is the app's own health service under `/health/` and is a different API. Keeping the trailing slash matters, since Retrofit rejects a base URL without one.

One edge case is that the var defaults to an empty string. If these calls run before the server is configured, `baseUrl` will throw, so I still need to check that configuration always happens first. The paths declared in `ApiData` are resolved against the new base, so I should probably confirm the server-side route under `/huawei/` mirrors them. Separately, I'll have the two record parsers read `setData.getMap()` rather than `.map`. A test should check that after configuring a server, the Retrofit instance's base URL ends in `/huawei/`.